The print-service tests for GtjiMskp and several sibling screens (JireJirp, NnchHcgp, SnteSkhu and others) do not fix the UNYOU_JINKYU "maxcount" environment setting. Their outcome therefore depends on whatever value the registered test user carries. They should pin it so results stay stable and repeatable.

The setUp for GtjiMskpAppServiceTest only calls JkhnPrintTestSupport.registerUser("GtjiMskp"). Any environment value the service under test reads is left at whatever the user registration provides. The service probably consults the UNYOU_JINKYU "maxcount" setting through the user's environment, for example to cap how many records or pages it handles. If so, an unset or inherited value makes the expected output fragile. I'm inferring that from the setting's name, and the service code still needs a look to confirm how the value is used.

I'll set it explicitly right after registration with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). I'm choosing that over changing the shared registerUser helpers because several different support classes are involved (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport). Other tests may rely on those helpers' current behaviour. This needs the KubunCommon and UserManager imports. The existing assertions should then pass with maxcount fixed at "1" on every run, and each sibling test class gets the same one-line setUp addition.